When setTitleStr is called more than once with the same key, an empty or null list wipes out a list that an earlier call already put on the request. A later empty query should not erase earlier results under that key, so those rows stay available to the page.

Right now setTitleStr puts a non-empty list on the request under key, stores it as queryList in the activity context, and adds name to titleStr. In every other case it sets the request attribute for key to null. So if one call fills a key and a later call for the same key gets an empty or null list, the earlier data is lost, even though its title is still in titleStr. The fix is to null the attribute only when nothing is stored under key yet. The plain alternative is to drop the else branch entirely. I keep it because that branch already does nothing once the attribute is null, so the behaviour is the same. Guarding it makes the intent explicit and keeps the null-setting in a single place.

The behaviour of the non-empty branch does not change. Only the Javadoc needs updating, to say that an empty or null list now leaves an earlier list under key in place. Tests should check three things. A non-empty call followed by an empty call for the same key keeps the first list on the request. titleStr gets only the first name. An empty call on a fresh key leaves the attribute null.